The wallpaper tests use raw literals where the Android framework already has named values. The storage permission is spelled out as a string, and the permission results are passed as the bare numbers 0 and -1. A reader has to know that 0 means granted and -1 means denied. Now that the gallery screens are moving to framework constants for SDK levels, toast durations and intent actions, the tests should do the same, so the grant and deny paths read plainly and match the production code.

WallpaperTest stores the permission in WRITE as the string "android.permission.WRITE_EXTERNAL_STORAGE". It calls onRequestPermissionsResult with request code 2 and a result of 0 in the granted case and -1 in the denied case. Those integers happen to equal PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, but nothing in the test says so. The activity code is dropping similar magic values in the same pass: Build.VERSION_CODES.FROYO and GINGERBREAD in place of 8 and 9, Toast.LENGTH_LONG in place of 1, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in place of the action string. So I'm bringing the test in line. I'll point WRITE at Manifest.permission.WRITE_EXTERNAL_STORAGE and pass the PackageManager result constants, which means importing android.Manifest and android.content.pm.PackageManager.

The values are identical, so the behaviour under test does not change. The granted case should still copy the photo asset into wallpaper.jpg byte for byte. The denied call and the empty-arrays call should still leave no file. I'm leaving request code 2 as a literal. It is the app's own code rather than a framework constant, and it probably mirrors whatever the activity uses. Naming it would mean sharing a constant with production code, and that is a separate decision. I'm keeping the PHOTO asset path unchanged too. The test should keep covering both the granted path and the denied or interrupted path, now expressed in framework terms.